Saving a location currently stores a name, address, URL and description, not where the spot actually is. The find screen needs the saved spot's position to guide the user back to it. The saved location should instead keep the GPS latitude and longitude, each with its hemisphere, exactly as received from the receiver, and restore them when the record is loaded again.

Right now `load()` reads the first non-null record of "LocationData". It skips past the name, which ends at `\r`. It then splits the rest on tabs into `place.name`, `address`, `url` and `description`, and the save path writes the same four fields back. Those fields describe a bookmark, not a position. The GPS fix type that `place` holds carries `latitude`, `latitudeHemisphere`, `longitude` and `longitudeHemisphere` as NMEA text such as "5130.1234" and "N". The tracker turns that type into a point to walk towards, so the store should persist exactly those four strings in the same slots. I'll keep the record shape: name, `\r`, three tab-terminated fields, then a last field that takes the rest of the line. That way the parsing and its failure behaviour stay as they are. A missing tab makes `substring` throw, the catch logs it, and `place` is left partly filled. I'll also update the doc comment to the new layout.

Two things need care. Records already saved in the old layout will now load as nonsense coordinates. The tracker probably rejects them when it can't read them, but that still needs a look. Also, a field that is still null is concatenated as the text "null". A test should round-trip a fix through save and `load()` and check that all four strings come back unchanged.